The registration screens, starting with the chime-type activity and the neighbouring device-code, model-selection and barcode screens, call into helpers with unclear names such as g_2.d, g_2.j, Z.a, a1.c_2(...).r, p(...) and td.a_2. Nobody reading the code can tell that these mean registering a result launcher, fetching a view model, adding a back-press callback or making a null check. I want these screens to use the standard, named AndroidX and Kotlin runtime APIs instead, with no change in behaviour. The code should read as ordinary Android code and stay maintainable.

In the chime-type activity, onCreate currently gets its RegistrationViewModel through new a1.c_2(this, viewModelFactory).r(RegistrationViewModel.class). It registers onBackCallback through Z.a(this, onBackCallback). Every lateinit-style guard calls g_2.j("binding") or g_2.j("regViewModel") and then throws null. Results of setContentView and getString go through g_2.d with a message string. The resultLauncher field is typed c_2 and built by casting p(new CallbackDispatcher(16, this), new StartActivityForResult()). showDoorbellCheckDialog takes its confirmAction as td.a_2. The code behaves correctly. The problem is that none of these names says what they do.

From how they are called, I can map each one to a known API. a1.c_2 with .r(Class) is ViewModelProvider with get. Z.a(activity, callback) is getOnBackPressedDispatcher().addCallback(this, callback). g_2.d(value, msg) is Intrinsics.checkNotNullExpressionValue, and g_2.j(name) is Intrinsics.throwUninitializedPropertyAccessException. In the model-selection screen, g_2.e(url, "url") is checkNotNullParameter. p(callback, contract) is registerForActivityResult, except the arguments go the other way round: the real method takes the contract first and the callback second, so I swap them while replacing the call. Without the swap it will not compile. td.a_2 as a no-argument action becomes kotlin.jvm.functions.Function0, and c_2 becomes ActivityResultLauncher.

I could add thin wrapper methods with better names around the existing helpers. That would only add another layer of indirection. Calling the platform and runtime APIs directly keeps the code recognisable to anyone who knows AndroidX. I am leaving ActivityResultLauncher as a raw type, as the field already is, so the CallbackDispatcher wiring stays exactly the same. I am also leaving the message strings passed to the null checks unchanged, so any failure reports the same text as today. Imports change to match: ViewModelProvider, Function0, ActivityResultLauncher and Intrinsics come in, and the c_2 and g_2 imports go. I am not touching the unrelated e_2 import, h_2, or the debug-logging and click-listener code.

Behaviour should stay identical, so the edge cases are about ordering and types. The result launcher is still created in a field initializer, which runs before the activity is started; registerForActivityResult requires that. The back callback is still added after the view model and binding are set up, and with the activity as lifecycle owner. The guards still throw before any dereference of a null binding or view model. A few things still need a look. CallbackDispatcher has to satisfy ActivityResultCallback and BackPressCallback has to be an OnBackPressedCallback for the new calls to type-check. Every caller of showDoorbellCheckDialog has to pass something that implements Function0.

The same rewrite applies to the other registration activities that share the pattern: device-code, model-selection and barcode. Each has its own CallbackDispatcher and BackPressCallback index (17, 19 and 18, alongside 16 here). More screens probably need it too, so I will search for remaining uses of g_2, Z.a, a1.c_2 and p( across the project. That way I won't leave a mix of old and new names.

A test should confirm that each activity still builds its binding, and its RegistrationViewModel from the factory where it keeps one, and that a system back press still reaches onBackCallback. A result returned to resultLauncher should still be delivered to the matching CallbackDispatcher. The chime-type screen should still show the doorbell check dialog with the reg_in_home_doorbell_check_type message, and pass its confirm action through. A robolectric or instrumented launch of each screen is enough to catch a wrong argument order or a mismatched callback type.